The "Normal Video" label in NovaCamRecyItemBean still reads the device model from an old holder. The rest of the app now keeps the connected model in AppConfig's DeviceModels. This label should read that same source, so that M300S and LD06-DA380 cameras keep showing "impact detection".

For the "Normal Video" case, the bean reads DeviceInfo.DeviceModels.model. A null model falls back to the normal-video string. Any model whose name contains "M300S" or "LD06-DA380" gets the impact-detection string. Other classes, such as the heartbeat service and the setting activities, now read AppConfig.DeviceModels.currentModel. So this class still points at the old holder, and it may read a stale model or fail to build. I'll swap the import to AppConfig and read currentModel in both places, the local variable and the second contains check. The second check still reads the field again instead of the local, as it did before. I keep the substring matching and the null guard as they are, so the behaviour stays the same.

A test should set currentModel to null, to a name containing "M300S", to one containing "LD06-DA380", and to some other model. It should then check which label comes out in each case. Other users of DeviceInfo probably still need a look.